The border editor screen, like several other editing screens, is full of explicit casts on every findViewById call. The build's lint and IDE inspections flag each one as redundant. The toolbar, layout, image, button and slider lookups should read cleanly without the casts, and the screen's behaviour must stay exactly as it is. This is a tidy-up to cut noise.

In setupToolbar and onCreate, each view lookup is cast by hand: the Toolbar, the two RelativeLayouts (contentLayout and loadingLayout), previewImage, saveButton, colorButton, widthSeekBar and compareButton. Those casts date from when findViewById returned a plain View. The project is probably built against an API level and AppCompat version where findViewById is generic and infers its return type from the field it is assigned to. That would make the casts redundant, and they now only produce warnings. I'm removing them and leaving the IDs, the field types and everything around them alone: loadingLayout is still hidden straight away, and the animations load as they do now.

I'm not switching to view binding or a binding library, even though the repeated lookup pattern invites it. That would be a much bigger change than a warning cleanup. The risk is low. A cast that was wrong would fail at runtime either way, and generic inference fails in the same way. The same cleanup belongs in the sibling activities (frames, text, CBSS), so they stay consistent. No new test is needed. It is enough that the project still compiles, and that the screen opening and wiring its buttons still works in a quick manual or instrumentation check.